The session class mixes unclear short names like rx.f_2, rx.b_2.a(...), FirebaseInstanceId.getInstance().d() and single-letter subscriber calls with helper and store methods whose names do not match what the rest of the app uses. It is hard to read, and it will not line up with the RxJava, Firebase and app component APIs the other screens are being moved onto. I want it written against the real public API names and the app's current helpers, with no change in behaviour. Logout, push registration and the stored scan and login times must work exactly as before.

Right now the logout path takes the user component, clears its local store through clear(), disables the settings store and then releases the component. registerGcm builds an observable through rx.b_2.a with an rx.b_2.a_2 callback. Inside it, it casts the argument to f_2, fetches a token through FirebaseInstanceId.getInstance().d(), and calls registerPushNotification on restService(). It pushes the response's isFlag() through subscriber.a(...), or pushes the exception through the same-named a(...). It then chains .b(Schedulers.io()).a(Schedulers.io()).a(new Action1...) so that setGcmRegistered receives the boolean. The scan and login time accessors read and write longs through PreferenceHelper.getLong and putLong.

None of those short names says what it does, and the overloaded a(...) is especially bad: the same name carries both the value and the error. The screens around this class are moving to Observable, Observer, compose, subscribe and getApi(). So this class should use the same vocabulary, or it stays the one place nobody can follow. My reading is that the b/a pair on the chain is subscribeOn then observeOn, both on io. The two subscriber calls are onNext for the flag and onError for the exception. d() is getToken(). I'll write it that way and keep the raw Object casts the callbacks already use, so the shape of the code stays as it is.

For the other names I'm following what the app now exposes. restService() becomes getApi(), which is what the other screens call on the app component. PreferenceHelper's getLong and putLong become PreferenceUtils.getLong and saveLong, which needs the com.quaridor.offerbox.PreferenceUtils import. The local store's clear() becomes resetDatabase(). I still need to confirm that resetDatabase wipes the same user data clear() did, because logout depends on nothing surviving. The ordering stays fixed: read the component, reset its store, disable settings, then release it. The keys "current_qr_scan_time" and "current_login_time" and the 0L default stay as they are, so values already stored on devices keep being read. The doc comment should say PreferenceUtils, not PreferenceHelper.

There are edge cases to check. The stored GCM flag must follow the server's isFlag(), not just the fact that the call returned. A false response has to store false. An exception from getToken or the network call must go to onError and must not emit a value. I also want to check how the rest of the subscribe chain handles that error, so a failed registration doesn't crash the io thread. getToken can return null before Firebase has a token, and RegisterGCMRequest will get that null just as it does now.

A test should pin down four things. After logout, the local store is empty, settings are disabled and the component is released. When registerGcm gets a flag of true it stores true, and when it gets false it stores false. When the API call throws, nothing is stored. The scan and login time getters return 0 when nothing is saved, and they return the saved timestamp after their setters run.